The dongle info type in the action package is being given an SS2-prefixed name, matching the other SS2 device types, and its field is now carDescription. The dongle projector still uses the old type and reads buckleName for the view name. It needs to compile against the renamed model and take the dongle's name from the car description.

DongleProjector takes a DongleInfo in its constructor, replaces it in setInfo, and builds the SS2DongleView name from info.buckleName. Across the project the info type is becoming SS2DongleInfo, whose only field seems to be carDescription. VehicleRepository, DeviceEventRecorder and ConnectableDeviceInfo all build or read it that way. So the old type name and the buckleName accessor no longer resolve here. The projector component's factory binds SS2DongleInfo via @BindsInstance, so the injected constructor parameter has to use the same type, or Dagger cannot satisfy it.

The change is a straight retype of the field and of setInfo, plus reading carDescription for the view name. I won't keep an alias to the old name, because the rest of the codebase is moving off it. The recorder and repository turn a blank description into null, so the view name can be null. SS2DongleView probably already accepts a nullable name, but that needs checking. A test should confirm that the view name follows the car description after an info update, including the null case.